The allocation strategies in app.alloc lean on two classes that sit in a separate package, S7, under the meaningless names v_2 and f_2 (with a method called a). They should live in app.alloc with names saying what they do, so the fallback order and the instantiability check can be read without guessing.

Today the static initializer in Instantiator tries Unsafe first, then ObjectStreamClass, then ObjectInputStream. Each is tried only when the one before threw. When all of them throw, it falls back to S7.v_2, which refuses every allocation with an UnsupportedOperationException. The three working strategies each call S7.f_2.a(rawType) to get a reason why a type is an interface or abstract, or null. The names say nothing, and the comment "all three fail, v_2 is used" forces a reader to open another package to learn what happens.

I move both classes into app.alloc. I rename v_2 to UnavailableInstantiator and f_2 to InstantiabilityCheck, with a renamed to checkInstantiable. The behaviour stays the same. Because they now share a package, the S7 imports go away. I update the calls and Javadoc in UnsafeInstantiator, ConstructorIdInstantiator and ObjectInputInstantiator, plus the fallback comment. Any other users of S7 still need a look. A test should check that interfaces and abstract classes still draw the AssertionError, and that the fallback still throws UnsupportedOperationException.